The route content classes in the views package spell out fully qualified names inline everywhere: kotlin.jvm.internal.Lambda, kotlin.Lazy, androidx.navigation.NavBackStackEntry, androidx.compose.runtime.Composer, kotlin.Unit. Signatures, casts and returns become long and hard to scan, and the style clashes with the short names already imported at the top of each file. I want these classes to use short, imported type names consistently so they read like ordinary source. Behaviour must not change at all.

In HomeRouteContent the class extends kotlin.jvm.internal.Lambda and implements Function3. Its constructor and the kidsState field take a kotlin.Lazy<AdViewModel>. invoke casts its first two arguments to androidx.navigation.NavBackStackEntry and androidx.compose.runtime.Composer, then returns kotlin.Unit.INSTANCE, all written out in full. The file already imports ScaffoldState, NavHostController, Intrinsics and Function3, so it mixes two styles in a few lines. Nothing is broken. The cost is readability, and the same pattern repeats in KidRouteContent, NavGraphContent and AppContent.

The fix is to add imports for Composer, Lambda, Lazy, NavBackStackEntry and Unit, then use the short names in the class header, constructor, field, casts and return. I considered moving the route content into Kotlin lambdas or otherwise restructuring it. I rejected that because this is a naming cleanup, and touching the argument order or the change-bit constants passed to showKidsScreen (4616 here) risks altering composition. I need to check for name clashes: Lazy and Unit are common simple names, and the package probably has no classes called Lazy, Unit, Lambda or Composer. Even so, a clash would shadow the import silently or fail to compile, so I'll confirm that. The same edit goes into the sibling files in this package, so the pattern stays consistent, including the ComposeSupport and ComposableLambdaKt references in NavGraphContent and the larger import block in AppContent.

Because resolved types are identical, the compiled output should not differ. A successful build is the main check. Beyond that, a navigation smoke test that opens "home", navigates to "kid", and confirms both screens get the same AdViewModel instance from the shared lazy holder guards against accidental wiring changes.